The support-report flow is wired through repository types whose names say nothing about what they do. The dependency that supplies the diagnostics log appended to a support message is typed as a token provider, and the method it calls is named as if it returned a token. The report is then handed to something that calls itself a username update. Anyone reading the support path, or the factories that build it, is misled about what data goes into a support email and where it is sent. The types and calls should be named for what they actually are. Behaviour should not change.

Today SupportReport takes a TokenProvider as its supportLogRepository. It zips the support info text, the account string from SupportRequest.account, and supportLogRepository.getToken(). Then it builds the message as the user's text, a blank line, the account, the info, another blank line, and the third value. It passes that message to supportRepository::UpdateUsername on the SendEmailRepository. The field is already called supportLogRepository. SupportLogRepositoryFactory's doc comment already says it provides "the diagnostics log reader". So the third value really is a log, and the type and method names are the only things that say otherwise. The same misnaming runs through AuthRepository (ProfileRepository with updateProfile/clearProfile used for login/logout, SelectionRepository with clearSelection/deleteSelected used to schedule and cancel server refresh) and through the component's MediaRepository and SearchRepository.

The fix is a rename throughout. TokenProvider becomes DiagnosticsLogProvider with getLog, and the email send is called sendEmail. The account and server repositories take names matching their role. I am not going to add a wrapper or an adapter type that keeps the old names underneath, because two names for one thing is exactly what makes this code hard to follow. The parameter names, such as supportLogRepository and preferenceStore, already fit, so I leave them alone.

In this factory the only edits are the import, the Provider field type, and the parameter types in the constructor, in create, and in the static provide. The get body, which calls provide with each provider's value, and the null check with its message "Cannot return null from a non-@Nullable @Provides method" are unchanged. The factory still forwards to WorkModule.provideSupportReport, whose signature has to take the new type. So do SupportReport's constructor, SupportLogRepositoryFactory (its Provider type, get and provide) and the provider fields in DaggerAppComponent. NetworkModule.provideSupportLogRepository needs its return type updated too; I still need to check that. The interface definitions in app.data.repo and every implementation need the renamed types and methods, and I have to search for any other callers of getToken or UpdateUsername.

The main risk is that one of the old names is reused somewhere for a real token or username operation. If so, a blanket rename would break that meaning. I need to check each use before renaming. Because the generated-style factories and the hand-written modules must agree exactly on parameter order and types, a compile of the whole graph is the first check.

A test for SupportReport should pin down behaviour. An empty or whitespace-only comment still errors with EmptyCommentException. A non-empty comment produces exactly one sendEmail call carrying the text, account, info and log in the existing order and separators. For AuthRepository, login should call the login repository and then schedule the server and token refresh. Logout should call logout and then cancel both.